The premium state is spread over several differently named holders. The ad code reads one flag, the splash screen another, and the view-model actions a third. A user who has subscribed can therefore still be treated as free in one place and as premium in another. We want one premium state, unknown until billing answers, that every part of the app reads, including the interstitial ad code. Its loader dialog should also be driven through its ordinary show and dismiss calls, so the ad flow can be exercised in tests.

Today showInterstitialAd checks config.ClientHolder.MOD_PREMIUM. Other parts of the app look at different holders: the splash ad loading polls config.ClientHolder.skipAds, and the view-model actions use client.ClientHolder.premiumStatus. Nothing guarantees that these agree. I am moving everything to a single state.ClientHolder with a nullable isPremium, where null means billing has not answered yet. In this file I swap the import and compare isPremium == true. Keeping the exact comparison matters. While the value is still null, the ad path runs as before, and only a definite true short-circuits to onAdDismissed.

showInterstitialWithFallback drives MainActivity's dialogLoader through n0(B(), null) and i0(). The meaning of those names is unclear. What they amount to is showing the dialog on the activity's supportFragmentManager and dismissing it, so I call show(supportFragmentManager, null) and dismiss() directly. This applies on both the AdMob path and the Yandex fallback. The loadInterstitial reload after the Yandex attempt stays as it is.

I am also giving AdsManager an instance accessor, probably for callers that expect that form. The test harness resets AdsManager's fields and ClientHolder.isPremium between launches. Tests should check three things. A premium user's continuation runs at once with no ad. With isPremium still null, the ad path is taken. On each fallback branch, the loader is shown and then dismissed before onAdDismissed runs. Other users of the old holders, such as the billing listeners and MarkPremiumAction, have to move to the same state too.